The activity screens are full of explicit casts around findViewById. Examples are (ImageView) findViewById(R.id.ivback), (LinearLayout) findViewById(R.id.ad_view), (TextView) findViewById(R.id.atv_coin_value) and ((TextView) dialog.findViewById(R.id.btnNo)). findViewById is generic now, so these casts are redundant. The IDE and lint flag every one of them, and they hide real warnings. They also pin a view to a concrete type in places where the code only needs a plain View. I want the redundant casts gone from the lucky-spin screen and the sibling activities. Behaviour, layouts and listeners should stay exactly as they are.

Right now this activity's onCreate casts every lookup. It casts the back arrow to ImageView only to attach an OnClickListener that calls onBackPressed. It casts ad_view and ad_view1 to LinearLayout before passing them to BannerAdLoader and NativeAdLoader, and it casts atv_coin_value to TextView for the coinValueText field. Each click handler that opens the dialogqurwcagamezop dialog does the same two things: it casts the dialog's ad_view to LinearLayout for a NativeAdLoader, and it casts btnNo to TextView only to set a listener that dismisses the dialog.

The cause is simple. The code was written against the old View-returning style of findViewById. Both Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T findViewById(int). When I assign the result to a typed local or field, the compiler infers T from the target. The casts add nothing except noise and lint warnings.

There are two kinds of call site, and they need different handling. For assignments such as LinearLayout layout = ..., and coinValueText = ..., I drop the cast and let inference from the declared type do the work. For the chained calls on ivback and btnNo, there is no assignment target. Without a cast, T falls back to View. setOnClickListener is defined on View, so that is all I need. I deliberately do not keep a narrower type there. Naming ImageView or TextView would just assert a layout detail that nothing relies on. I also considered an alternative: pulling each chained lookup into a typed local so it mirrors the assignment style. That adds lines for no benefit, so I leave the calls chained.

I checked the edge cases. Removing a cast changes no runtime behaviour in the assignment cases, because the generic method still performs an unchecked cast to the target type. If a layout id ever pointed at the wrong widget type, the ClassCastException still surfaces at that line, as before. For the chained View calls the check simply disappears, and that is harmless because only View methods are invoked. Null handling is unchanged: a missing id still yields null and fails at the next call, exactly as it does today. The comments about the loaders not being kept after onCreate, and about the dialog being non-cancelable, still describe the code after the cleanup. The bannerAdLoader and nativeAdLoader locals stay as they are. The ImageView and TextView imports may become unused in this file, depending on what the rest of the class references, so that still needs a look before I finish.

The same pattern repeats across the other screens, and I apply the same cleanup there for consistency. RedeemFirstActivity has its gift-card ImageViews and ad layouts. MainActivity's initViews has the tile ImageViews and the many LinearLayout fields. WatchVideoNewActivity has the same patterns, and it also has a redundant (View.OnClickListener) this cast on an activity that already implements View.OnClickListener; I remove that one as well. Other activities probably carry identical casts and should be swept in the same pass so the warnings disappear project-wide.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual pass should confirm a few things still work: the back arrow still navigates back, the banner and native ads still attach to ad_view and ad_view1, the coin value still displays, and each dialog's btnNo still dismisses it while back stays ignored.